The two web view widgets, the X5-based one and the system-based one, both advertise a shared interface, but they report events through differently named callbacks. One says "load start/finish", the other "load started/finished". Operation hooks such as the full-screen activity, the extra full-screen view, URL rewriting and URL interception also have ad-hoc names. Anyone implementing a listener has to know which widget they are wiring up. I want a single callback vocabulary that both widgets honour, with names that follow the familiar Android WebView conventions. The same listener should then work with either widget unchanged.

Today the system-backed widget reports progress through `onLoadStart`, `onLoadFinish`, `onLoadError` and `getLocalResource` on its load listener. On its operation listener it calls `getFullScreenActivity`, `getFullScreenExtraView`, `replaceUrl` and `shouldOverrideUrl`. The X5 widget calls `onLoadStarted` and `onLoadFinished` for the same moments. Both implement `IBaseWebView`, whose setters accept one listener type each, so a single listener implementation is supposed to serve both. With diverging method names that cannot hold. The vocabulary also doesn't match what Android developers expect from `WebViewClient`/`WebChromeClient`.

I'm defining the listeners as abstract classes with no-op defaults. The load listener gets `onPageStarted`, `onPageFinished`, `onReceivedError`, `onProgressChanged`, `onReceivedTitle` and `getResourceStream`. The operation listener gets `getActivity`, `shouldOverrideUrlLoading`, `getOverrideUrl` and `getFullScreenControlView`. Then I point every call site in both widgets at those names. I considered keeping the old names as deprecated forwarders, but that keeps two vocabularies alive. The mismatch between widgets was itself the problem, so I'd rather do one clean rename.

In this widget the work is a rename only, and the call conditions stay exactly as they are. Finish is still reported from two places. One is the progress callback, when there is no error, content height is positive and progress is at least 70. The other is `onPageFinished`, only when `isFinish` is false and the reported url equals the WebView's current url. `isFinish` keeps the second report from duplicating the first. `getActivity` still receives 8 on entering full screen and 0 on leaving it, as the new doc comment describes. The control view is still added to the container only when non-null. `getResourceStream` returning null still means no `WebResourceResponse` is built, so the page loads the resource itself. `getOverrideUrl` is documented to return null to keep the original address. I should confirm the code after the assignment to `rewriteUrl` really falls back on null rather than passing it along.

One thing I'm deliberately not touching in this pass is the boolean handling around interception. The X5 widget returns true when the listener's `shouldOverrideUrlLoading` returns true. The native widget returns the negation of the listener's result, and its comment reads the true result as "load the url". The new documentation says true means the link is handled and not loaded. The two widgets therefore probably disagree on meaning. Mixing that into a rename would hide it, so it needs its own look and fix.

Beyond these two widgets, every app-side listener implementation that overrides the old names has to be renamed, and so does any other caller. Because the new types are abstract classes with empty defaults, a leftover old-named method still compiles. It would then silently never fire. I'll grep for each old name across the project, and I'll make sure overrides carry `@Override` so the compiler catches misses.

A test should use a recording subclass of each listener and attach it to both widgets. It should load a page and assert exactly one `onPageStarted` and one `onPageFinished` for the main url. A forced failure should produce `onReceivedError` with the code. It should also check that `getResourceStream` is consulted for image urls, that `getActivity` sees 8 and then 0 around full screen, and that `getFullScreenControlView` is consulted when entering full screen. Ideally a separate case pins down the interception result once its meaning is settled.